Calling the heartbeat pause more than once without a tick in between makes the next heartbeat fire too early. Each extra pause subtracts the elapsed time from the remaining delay again. A repeated pause should leave the remaining delay untouched, so heartbeat timing stays correct across repeated lifecycle pauses.

On pause, the code removes the pending message 19 from heartbeatHandler and works out elapsedTime from the current time. It then subtracts that time in place from heartbeatHandler.delayMillis. The existing comment already admits that delayMillis keeps shrinking across repeated pause calls until a tick resets it. A second pause with no resume in between still finds elapsed time and takes it off again, so the delay can drop far below what is left, or even below zero.

The simplest fix is to check heartbeatHandler.hasMessages(19) before removing anything and return early if no tick is pending. A tick is only pending when the heartbeat is actively counting down, so only the first pause after a schedule adjusts delayMillis. I prefer this to clamping delayMillis or adding a separate paused flag, because the handler's queue already holds that state. I also need to rewrite the comment to match.

A test should call pause twice with time passing between the calls and assert that delayMillis drops only once. It should also check that a pause with no scheduled tick leaves delayMillis unchanged. The resume path should still be checked to confirm it always reschedules message 19 and never depends on a pause having changed the delay.